Several branches of the big dispatch in ValueMapper use local names that hide what they hold. In the day-store pruning case, a map entry is called `key` even though both its key and its value are read, and the counter of kept sets is just `n`. The uniform-declaration case reuses `n` for a row index, and the entry-formatting case calls its formatted value `string`. Readers mix these up easily. I want the names to say what they are, with the behaviour of every case left exactly as it is today.

The day-store case walks `store.entries().entrySet()` and skips entries whose value is not a Set. It drops sets that lack today's formatted day and reduces the rest to an unmodifiable set holding today's entry. For each surviving set it increments a counter. At the end it removes `DateKeys.LAST_TRACKED_DAY_KEY` when the counter is zero and otherwise stores the counter under that key. The loop variable is named `key`, so `key.getKey()` and `key.getValue()` read as nonsense, and `n` gives no hint that it counts the kept sets the comment describes. Case 23 casts its argument to an int row index and builds two uniform lines from it. Case 24 formats a map entry, joining byte arrays with a limit of 56 or falling back to `String.valueOf`.

I'll rename things within each case's own braces. In the day-store case the loop variable becomes `entry` and the counter becomes `keptCount`. In case 23, `n` becomes `row`. In case 24, `string` becomes `valueText`. Every case already opens its own block, so the names can't collide across cases, and the two separate `n` variables were never in conflict. Renaming them just removes the mental overlap. I considered pulling these branches into helper methods, which would make the names even clearer. I'm leaving that out because it changes the dispatch shape and goes beyond a rename.

The edge cases are the ones the logic already has, and they must stay intact. Non-Set values are skipped and left in the store. The count key is removed rather than written as zero. The store is written to while its entry set is being iterated, and that behaviour does not change here either. Every rename must cover all uses: `entry` appears in the instanceof check and in both reads, and `keptCount` appears in the increment, the zero check and the put. Nothing outside this method refers to these locals.

A test should pin down the current output. For the day-store case, a store that mixes non-Set values, sets with and without today's day, and no surviving set, to check that the count key is removed or set correctly. For case 23, the exact shader string for a given row. For case 24, the formatting of byte-array and plain values.